In the endless trip and the mine rescue battles, the wave label stays at " 1/3" for the whole battle. When the scheduler reaches the next wave's row, it shows the wave message, but the counter on screen never moves to " 2/3". Players can't tell how far through the trip they are. The counter should advance each time a new wave starts, counting from the same value and total that the battle's start set. The mode-battle tests should also pin the stage layouts these modes rely on: the endless trip has no base, and the mine rescue's base sits behind where its waves enter.

The wave branch in EnemyScheduler does two things. It increments GameConfig2.waveIndex, then passes " "+(waveIndex+1)+"/"+waveCount to gameManager.setWaveText, and only then calls showMessage. setWaveText just stores the string in a waveText field on GameConfig2. As far as I can tell, nothing draws that field. The label the player sees is the one initBattle2 sets up at the start of battle, from a different counter and total: activeTickCount and allyKillTotal. What those names mean beyond that use is unclear to me. The scheduler is bumping a counter nobody displays and writing text nobody reads.

I could make the HUD read waveText, but then two counters would track the same wave and could drift apart. Instead I'll have the scheduler step the same pair that initBattle2 starts from. It increments activeTickCount, builds " "+(activeTickCount+1)+"/"+allyKillTotal, and hands that to the game-manager call that sets the visible subtitle text. That call is removeFont. Its name doesn't describe what it does, but it is the method that updates subtitleText. Once nothing calls setWaveText, the waveText field and its setter on GameConfig2 are dead, so I'll delete them. I'll keep the comment explaining the increment-then-plus-one arithmetic, reworded for the new counter.

On edge cases, the increment happens before the text is built, so starting from 0 the first wave row shows " 2/N". That matches initBattle2 having already shown " 1/N". If the scheduler runs the row only once per wave, nothing double-counts. The showMessage call with its completion listener stays as it is, so the wave message still appears.

The scheduler test in ModeBattlesTest needs a fuller setup. Its schedule should hold the wave's check row, the row after it, and the last row, instead of just the check and the last row. It should start activeTickCount at 0 and allyKillTotal at the stage's totalWave. It also needs GameChtText.battleText loaded from the English game text, so the row's message can be built. After the existing assertion that progressCounter reaches 1, another run of scheduler ticks should leave game.subtitleText at " 2/3".

The stage test loop needs a change as well. Endless trip stages have a single group in prePosition[0], so they have no base, and the loop should assert that and skip the base checks that index prePosition[0][1]. For mine battles, I want to pin the base's x so it lies behind where battle type 10's waves enter, that is, below 1280*2/3 - 200 - 110.